In the album viewer, the save button often stores the wrong picture. After swiping, it tends to save a neighbouring photo, because the pager builds pages next to the visible one. The file name still comes from the photo on screen, so the saved image and its name can disagree. Pressing save before any page exists can crash the viewer. After a delete, the refresh event should always carry the index of the photo that was actually deleted. Please make save always use the photo being shown, and make the delete event report the deleted photo's index.

Right now `currentPhoto` is reassigned inside `instantiateItem`, so it points at whichever page the pager built last. A ViewPager builds neighbouring pages ahead of time. After a swipe, the last page built is usually the one beside the visible page, not the visible page itself. The save handler then turns `currentPhoto`'s drawing cache into a bitmap. It builds the file name from `mPhotoList.get(mCurPosition)`, so the pixels and the name can belong to different photos. If no page has been built yet, `currentPhoto` is null and `setDrawingCacheEnabled` throws.

The pager tells the adapter which page is shown through `setPrimaryItem`, so I'll override it. There I'll point `currentPhoto` at that page's `R.id.iv_photo` view. That is better than updating it from a page-change listener, because it also runs for the first page, and after data-set refreshes, with the real page object in hand. I'll keep the assignment in `instantiateItem` so something is set early, and reword its comment. I'll only do this when `dynamicType != 5`. The type-5 branch probably builds its pages differently, and I don't want to cast a view I'm unsure of. That branch still needs a look. `findViewById` can still return null, so the save handler will return early when `currentPhoto` is null.

For delete, the refresh event is built from `mCurPosition` after the list change and the adapter refresh. The old comment says the removal doesn't change `mCurPosition`. But the refresh in between can probably move the pager and fire a page-selected callback that rewrites it. I'll copy the index into `removedPosition` just before `mPhotoList.remove`, and use it in both the secret-album and normal-album bundles.

Tests should check three things. After swiping to any page, save writes that page's bitmap under that page's name. Save with no current view does nothing and doesn't crash. Deleting sends the deleted photo's index, including for the last item and when the list becomes empty.